Code outside `SERPViewModel` cannot read or set the search source, because `currentSearchSource` is private. The name `resetMapMarkers` also suggests the markers are removed, when in fact only their selection is cleared. The source needs to be reachable from outside, and the function name should say what it really does.

In `SERPViewModel`, the search source sits in a private `currentSearchSource` property. It sits next to public fields such as `currentSearchState`, `quickSearchLink` and `isSearchActive`, so callers can set those but not the source. I am making it a public `var` named `searchSource`. That matches its neighbours and avoids adding a separate setter, which would be the only odd one among these fields. The function `resetMapMarkers` only maps `mapMarkers` through `MapMarkerStateHandler.resetMarkerStatesToIdle` inside `_uiState.update`. It keeps the markers and puts them back to idle. `clearMapMarkerSelection` describes that better, so I am renaming it and leaving its behaviour alone.

Since this file is the only one changing, every use of the old private name and of `resetMapMarkers` has to be updated within it. I still need to check that nothing else in the project calls `resetMapMarkers`, probably the fragment or screen that owns this view model. A test should confirm that `clearMapMarkerSelection` keeps the number of markers the same and sets each one to idle. It should also confirm that a value assigned to `searchSource` from outside is the one the view model then uses.